The steps for opening Settings from the start screen's menu in tests currently live as a private helper in the preferences tests, and the help tour test repeats the same three steps inline. Other test classes should reach Settings in one shared, consistent way.

Today PreferencesActivityTest has a private static settingsFromTheStartMenu. It builds a StartActivity with Robolectric, clicks the R.id.main_generalSettings menu item through clickMenu, and follows the started intent to a PreferencesActivity. HelpTourTest's settingsHelpOpensTheEnglishHelpPage copies those same lines by hand. The duplication exists only because the helper is private, so any change to how Settings opens would have to be made in two places. TestSupport already gathers this kind of navigation, for example startAndTap and the tools path, next to clickMenu and follow. So I move the helper there as a public static method with the same name and body, and import PreferencesActivity into TestSupport.

I am not adding a parameter or generalising it to any menu item. One fixed route matches how both current callers use it. In PreferencesActivityTest the private copy goes away, along with its clickMenu import, and the shared helper is imported statically instead. HelpTourTest swaps its inline lines and its clickMenu import for the same helper. It keeps its follow import because it still uses follow to reach HelpActivity. No new test is needed. The existing settings tests and the help-page assertion already exercise the moved helper, and they should still pass unchanged.